Forging a sword at the Sword Forge has two faults. The sword's recorded creation damage (customSwordData_CreationMAD_Def) ends up lower than its actual customSwordDamage, because the quality penalty is counted twice. A player who forges while holding a stack of stone can also lose that stone outright. The creation damage should equal the forged damage, with the penalty taken once whether the quality input is below or above 50. Whatever the player held should come back whole. Both matter because players lose items, and later refining or repair reads the recorded value.

The construct procedure first writes customSwordDamage as the material damage minus client_sf_construct_subtraction. It then writes customSwordData_CreationMAD_Def by reading that already-reduced damage and subtracting the same amount again. For iron and gold at input 40, the sword deals 8.75 but records 6.5. The fix is to copy customSwordDamage straight across. The branch above 50 computes the creation value in a similar way and still needs a look.

The held-item loss comes from the temporary placeholder. The procedure puts a single stone block (Blocks.f_50069_) in the main hand and later hands back the stored stack. If that stack is stone, it probably merges into the placeholder, which the give step then overwrites. I could special-case stone, but any stackable placeholder has the same risk. Using an unstackable item such as the Hygarde sword means nothing can merge into it.

In this test class I pin both fixes down. After the first forge at input 40, I assert that customSwordData_CreationMAD_Def is 8.75, matching the damage. For the second forge I give the player 10 stone and change the input from 40 to 60, so the branch above 50 runs. The 10-point penalty should again give 8.75. I also assert that the inventory still counts exactly 10 stone. That needs an import of Blocks. The assertions that smithing points reach 220 on both server and client stay as they are.